The runtime-permission checks in PermissionUtil gate on a bare API level number, 23, so the reason for the cutoff is hard to see at a glance. Other version gates in the app have the same style. They should state the version by name so readers and lint tools see the intent, with no change in behaviour.

PermissionUtil has three methods that branch on Build.VERSION.SDK_INT>=23 before calling context.checkSelfPermission: one for CAMERA, one for RECORD_AUDIO, and a third whose branch casts to Activity. A comment above the first check already explains that runtime permissions start at API 23. The literal still forces a reader to recall that 23 is Marshmallow. Build.VERSION_CODES.M is that same value, so using it keeps each comparison identical, >= on the same level. The gate still fires on exactly the same devices, and the Activity cast stays where it is. I could pull the check into one shared helper method, but that would change the code's shape for no gain.

The same swap is being made elsewhere, for example the API 19 check before evaluateJavascript becomes KITKAT. Other SDK_INT literals in the project probably still need a look. No new behaviour needs a test. Ideally the build and lint simply run clean with the named constants.